In the MQ top panel, when symbol autocomplete lookup is turned off, choosing or typing a symbol in the symbol chooser clears the symbol without running a search, so the user's entry is simply lost. With lookup off, the search should run immediately on the typed symbol, and the field should clear only after that.

In onSymbolChanged, the listener reads the session property "symautocomplete.search.lookup", which defaults to false. When it is true, the search is deferred to a later event so the chooser can finish its own update first. When it is false, the code only calls symbolChooser.clearSymbol(), so nothing is searched and the symbol the user just entered is thrown away. The existing comment even calls this discarding, but that is not useful behaviour.

My fix is to call searchButton.doClick() in the else branch, before clearSymbol(). That way the search reads the symbol while it is still set, and the field is cleared afterwards. I go through the button rather than calling some search method directly because the button presumably runs the same path the user triggers by hand. With lookup off there is no need to defer the work to a later event. I still need to confirm that the button's handler reads the chooser synchronously, so that clearing it right after does not empty the search input. I also update the comment to match. A test should check that with lookup off a search runs for the entered symbol and the chooser ends up empty.